While a note is waiting to be deleted, its row shows a countdown and an undo button. Tapping undo should reliably cancel that pending deletion so the note stays. That row's overflow menu should also match the note list's menu exactly, instead of keeping its own copy.

In NoteRowItem, the undo button currently calls undoDelete(note), and the dropdown fills itself with noteMenuItems. The deletion that undo has to stop is queued by note id, and the list now draws this row for any id found in pending. So undo should cancel the queue entry for note.id directly, probably through NoteDeleteQueue.cancel, rather than go through a separate helper that may not clear the same entry. noteMenuItems also repeats what NoteListDropdownContent already does, and the two can drift apart. The pin label check has just moved to a boolean pinned, for example.

NoteListDropdownContent is now internal and typed as a plain @Composable (ColumnScope) -> Unit, not a receiver lambda. That means I build it with the same menu state and callbacks and then invoke it with this from the DropdownMenu scope. Each item sets the menu state to false before running its action, so the menu is already closed when the action happens.

A test should check three things. Tapping undo during the countdown removes the id from pending and keeps the note. Each menu item closes the menu and passes the right note to its callback. The pin and unpin label follows pinned.